Two problems in the shared helper class. First, building the readable list of VOD plans crashes with an index error when there are no plans at all, when it should just produce an empty description. Second, `getScreenOrientation` gives wrong values whenever the display is rotated. Callers should always get a landscape or portrait constant that matches the window's actual shape.

In the VOD plan text builder, each plan is appended to the StringBuilder followed by ", ", and the trailing separator is then deleted unconditionally from length minus 2. With an empty `vodPlans` array the builder is probably still empty at that point, so the delete gets a negative start and throws. The lighter fix is to skip the trim when `vodPlans.length` is zero, in the same style as the existing `vodPlans.length > 1` check for the last comma. I leave the rest of the method alone. A test should pass an empty array and expect no exception. It should also check that one plan and several plans still format as before.

`getScreenOrientation` only works out the orientation from the DisplayMetrics size when `display.getOrientation()` returns 0. Any other value is a rotation index, not a `Configuration.ORIENTATION_*` constant, and it is returned raw, so callers comparing against those constants get nonsense. The metrics already reflect the current rotation, so I compare width and height every time. Equal sides come out as portrait. Tests should cover rotated landscape and rotated portrait metrics. The `getOrientation` call now has no effect on the result, and callers probably need a look in case any relied on the raw rotation value.